The test that checks each DKFlowLayout styleable index against the attribute of the same name is more roundabout than it needs to be. It builds a lookup table mapping name prefixes to styleable arrays and then indexes into it. I want the test simplified so it is easier to read and maintain, while verifying exactly the same thing and counting every index field as before.

Today flowLayoutIndexesPointAtTheAttrOfTheSameName fills a HashMap from the two prefix strings "DKFlowLayout_" and "DKFlowLayout_LayoutParams_" to R.styleable.DKFlowLayout and R.styleable.DKFlowLayout_LayoutParams. For every int field of R.styleable it picks a prefix, strips it to get the attr name, and compares the R.attr value with the entry found through the map. With only two possible arrays the map is indirection for its own sake, and it is the only reason the file imports HashMap and Map. A boolean for "starts with the LayoutParams prefix" can pick both the array and the prefix length directly. I check the longer prefix first, as the current code does, because every LayoutParams field also starts with "DKFlowLayout_". Swapping the order would strip the wrong amount of text and look in the wrong array.

Behaviour has to stay the same. Int fields are still filtered by type, so the int[] array fields are skipped. Each index must still resolve to an R.attr field through getField and match the array element. The final check that checked equals the sum of both array lengths stays as it is, so a missing or extra index field still fails. Once the map goes, the HashMap and Map imports become unused and I drop them. No other file needs to change.